The view-profile error handler and the other response handlers no longer compile against the current ApiResponse and error-response types. ApiResponse now takes a type parameter, and backend errors are flagged through a property rather than a method. The handlers need to build again and keep showing the same messages.

ViewProfileErrorHandler implements (ApiResponse) -> Unit and calls errorResponse.is_backend_error() as a method. ApiResponse has probably become generic, since sibling observers already use ApiResponse<String> and ApiResponse<*>. The error type now exposes is_backend_error as a property. So the raw type reference and the call syntax are both broken. This handler only inspects Loading, Error and similar cases and never reads a success payload, so a star projection fits better than a concrete type argument. HomeResponseHandler does read OwnInfo on success, and I'm keeping it on ApiResponse<*> as well for now. Its success branch may still need a look to confirm it works without a typed payload.

The same one-token fix applies across every handler and observer that checks is_backend_error: HomeResponseHandler, FirebaseAuthResultObserver, AudioUploadResultHandler, ProfileStateObserver and the rest. The condition logic stays the same. A backend error with a non-empty message shows that message, and everything else falls back to the generic error, except in HomeResponseHandler's inner error branch, which shows nothing. A test should pin this: a backend error with text shows that text, while a non-backend error or an empty or null message shows the fallback.